The reader page still draws its chapter lock panel, top bar, bottom bar and floating listen bar through the old `ReaderScreenKt` helpers. The rest of the page, such as reading the UI state, already goes through `ComposeScreens`. The bottom bar's restart lambda also replays the old `ReaderContent` call. Two parallel ways of drawing the reader make it easy for the first draw and a recomposition restart to drift apart. All reader UI pieces should render through `ComposeScreens`, with the same arguments and change flags as today, so the page looks and behaves exactly as it does now.

Right now `ReaderPageContent` reads progress through `ComposeScreens.readReaderUiState`. For the four visible pieces it calls into `ReaderScreenKt`: `ChapterLockPanel` when the chapter is locked, `ReaderTopBar` with the title and bookshelf flag, `ReaderBottomBar` with the seek and navigation callbacks, and `ListenFloatingBar` for the read-aloud bar. `ReaderContentLambda2`, the restart lambda, replays a call to `ReaderScreenKt.ReaderContent`. The problem is that the page and its restart path depend on a second home for the reader composables, not the single `ComposeScreens` surface. I want one place that owns these draws.

I'll point each call at its `ComposeScreens` counterpart: `drawChapterPurchase`, `drawBookActions`, `showReaderMenu` and `ListenPanel`. I'll keep every argument in the same order. I could add thin forwarding shims in `ReaderScreenKt`, but that keeps the split alive. Calling `ComposeScreens` directly is simpler.

The change words have to stay exactly as computed. The bottom bar still gets `dirty & 0xe | 0x6000000`, and the listen bar gets `dirty & 0xe`. The comment about forwarding the boxScope bits still holds. The top bar and lock panel keep passing 0. The restart lambda has to call the same `showReaderMenu` as the first draw. Otherwise a restart would redraw through a different function. Its stored callback fields probably aren't typed as `nf.a_2`, so I'll cast each of them at the call. The `g1.t_2.K(changed | 1)` flag handling stays as it is. I still need to check that the `ComposeScreens` signatures match these parameter types.

A test should render the locked and unlocked branches, the top and bottom bars, and the listen bar. It should then force a restart of the bottom bar and check that it redraws with the same progress, callbacks and night-mode values.